The helper that finds the first and last visible positions in a RecyclerView calls layout manager, RecyclerView and OrientationHelper methods through short, unclear names such as J(), e0(), l() and m(). Nobody can tell what they do, and they do not match the library's documented public API. The item decoration that draws the page dots has the same problem. I want both to use the proper public method names, with exactly the same behaviour, so the code builds and can be maintained.

Today findFirstVisiblePosition scans children from index 0 up to the child count, and findLastVisiblePosition scans from count minus one down to -1. Both return the adapter position of the child they find, or -1. findOneVisibleChild builds a vertical or horizontal OrientationHelper, depending on whether the layout manager can scroll vertically. It takes the start and end after padding, and compares each child's decorated start and end against that window. The logic is sound. The problem is only that every library call goes through an opaque short name. I map each one to the call the surrounding logic clearly implies: getChildCount, getChildAdapterPosition, canScrollVertically, createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getChildAt, and getDecoratedStart and getDecoratedEnd.

I could replace this helper with LinearLayoutManager's own findFirstVisibleItemPosition, which the decoration already relies on. But this class takes a general layout manager and supports the completelyVisible and acceptPartiallyVisible flags, so I keep its algorithm and only rename the calls. The empty case must stay the same: with no children, neither loop runs and both methods return -1. In the decoration I switch to onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition, and keep its early return on -1. Other callers probably need the same treatment and still need a look. A test should check first and last positions on a scrolled list in both orientations, with partly visible edge items, and that an empty list yields -1.